The movie list screen inflates a row layout meant for search results, and binds its title field to an ID that does not fit that row. So list items can fail to bind or show the wrong layout. The movie list should use the drama list row with its proper title view.

Right now MoviesListAdapter inflates R.layout.item_anime_search in its view-creation code. The ViewHolder binds tvTitle to R.id.tvMovideCheck and binds itemDrama to R.id.insideOverlay. Those resource references do not line up with what the movie row needs. ButterKnife will probably throw at bind time, or leave fields null, if the inflated layout lacks those IDs. The fix is to inflate R.layout.item_drama_list and bind tvTitle to R.id.tvTitle. This matches DramaListAdapter, which shows the same kind of row and gets the same correction. I'll keep the insideOverlay binding as it is.

The same mismatch of wrong layouts and wrong IDs runs through the other adapters and MainActivity, so those need the same correction. I still need to check that item_drama_list really contains tvTitle and insideOverlay, plus any other views the holder binds. A test should inflate a movie row and confirm every bound view is non-null.